The membership purchase screen no longer builds. It refers to annotation, dependency-injection and reactive types under package names that don't exist in our dependencies. It calls the lifecycle APIs through method names they don't have. It uses view IDs that aren't in the generated layout binding, and it calls view-model methods by names the member view model doesn't expose.

The screen should compile against the real libraries, its layout and its view model. It should still show plans, scenes, reviews and avatars, handle back-press retention and launch payment. Until then, members can't buy a subscription from this screen.

This activity is the one place members choose a plan and pay, and right now it can't compile. It imports `NonNull`/`Nullable` from a bare `annotation` package, `AndroidEntryPoint` from `entrypoint`, and uses a `WxPayRequest` type as the return of its two order-creation helpers. None of these match what the project actually depends on. The view model is moving to `io.reactivex.rxjava3.disposables.Disposable` and `dagger.hilt.android.lifecycle.HiltViewModel`, and `requestPay` should therefore hand back an Rx `Disposable`. So `createAlipayOrder` and `createWechatOrder` must return that type. The imports move to `androidx.annotation` and `dagger.hilt.android`.

The second source of breakage is the framework calls. `getViewModelProvider().a(...)` should be `get(...)`. Every `LiveData` subscription goes through `.k(this, ...)`, which is `observe(this, ...)`. The payment-way dialog reads `.f()` off a LiveData, which is `getValue()`. These are mechanical fixes with one right answer, and the same pattern is being corrected across the other activities. I'm not introducing wrappers or extension helpers. Matching the standard API keeps the screen readable and consistent with its siblings.

Third, the binding fields. The generated `ActivityMemberBinding` doesn't expose `toolbar`, `rvGoods`, `rvScenes`, `rvEvaluate`, `tvServiceDescription` or `avatarView`. The layout IDs are `toolBar`, `memberDetailList`, `scenesRyView`, `userEvaluateRyView`, `tvBuyMemberDesc` and `viewSwitcher`. I could rename the IDs in the XML instead, but other screens are moving to `toolBar` too, and renaming would ripple through data-binding expressions. So I point the code at the existing IDs. `HomeBannerLoader` takes the view-switcher as its avatar host. I should confirm its constructor accepts that view type.

Fourth, the view-model calls. The activity asks for `getPaySuccess`, `getScenes`, `getAlipayQrCode`, `getShowLoading`, `hasShownRetention`, `setSource`, `selectGoods`, `pay`, `continuePay` and so on. None of these exist. The member view model exposes `getMessage`, `getPermissions`, `getAlert`, `getResult`, `getLoading`, `getProducts`, `getEvaluateItems`, `getClose`, `isEnabled`, `initType`, `onProductSelected`, `purchase`, `onPayClick`, `getTitle`, `getPayChannels` and `buildDetailRows`.

The mapping is by role, and I need to check each pairing's value type against the observer. `updateScenes` takes `String[]`, so `getPermissions` must emit that. `goodsAdapter::setGoodsList` needs the product list type. `toggleLoading` needs a Boolean. The alipay finish handler gets the order id posted into `messageEvent`, which is probably what `getMessage` returns. `getSource` stays as is; the view model now provides it and returns the recover type used in analytics.

Edge cases I want to watch. The back-press branch now shows the retention dialog when `isEnabled()` is false. I should confirm that flag really means "retention already shown" and that it gets set after the dialog appears. Otherwise users could see the dialog on every back press, or never see it. `getPayChannels().getValue()` can be null before the channels load, so the dialog constructor must tolerate that. `readIntentExtra` still guards a null intent before calling `initType`.

For verification, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should launch the activity with a source extra and check three things:
- the goods, scenes and evaluate lists get adapters and layout managers;
- toggling the loading LiveData reaches the UI;
- a first back press without prior retention shows the dialog rather than finishing.

A unit test on the view model should cover `onProductSelected` followed by `purchase`, and should check that `requestPay` returns a `Disposable`.